The comment screens are hard to read because of poor naming. The adapter method that closes the reply/like popup is called `disappearPopuWindow`, which is misspelled and unidiomatic. Both comment activities call it from several places. Local variables are vague or misspelled (`str`, `strSubCommnet`, `etextSubCommnent`, `destId`). Parameters are capitalised like types (`ArticleComments`). There are also one-use temporaries and a redundant cast.

I want this code cleaned up so names say what they hold, with no change in behaviour. The adapter's public method should be renamed to `dismissPopupWindow`, and every caller updated to match.

Right now `CommentActivity` closes the adapter popup by calling `mCommentAdapter.disappearPopuWindow()` from six places: the list's scroll-state and touch listeners, the refresh callback after `getComments(0)`, `showKeyboard()`, and both `onShown()` and `onHidden()`. In the adapter, `disappearPopuWindow` only delegates to `hidePopupWindow()`. The name is the only issue, but it is public, so renaming it touches every caller. `SubCommentActivity` also calls it from its scroll, touch and refresh paths. I'm choosing `dismissPopupWindow`. It matches Android's `PopupWindow.dismiss` vocabulary, and it stays distinct from the private `hidePopupWindow`. I'm keeping it as a thin public wrapper instead of making `hidePopupWindow` public, because that keeps the adapter's internal helper private.

The other changes in the activity are local. The background setup creates a `BitmapDrawable` in a temporary `bmd` that is used once, and the `CommentPopLayout base` local exists only to register the soft-keyboard listener. I'm inlining both; the calls stay exactly the same. In the message handler, `(long) msg.getData().getLong("key_max_id", 0)` casts a value that is already a long, so the cast goes. The zero-means-replace check after it is unchanged.

Next, the names. In `onClick`, `str` holds the trimmed comment text, so it becomes `content`. The guard still skips posting when the text is empty or equals `defaultString.trim()`, and `postComments` gets the same arguments. In the event handler, both reply cases build `"回复 " + nickName + ":"`, set it as `defaultString`, put it in `mContent`, and move the cursor to the end. `strComment`/`etextComment` become `replyPrefix`/`replyText`. The misspelled `strSubCommnet`/`etextSubCommnent` become `subReplyPrefix`/`subReplyText`. The two cases are in the same switch, so they need distinct names. I'll leave the duplication between the two cases alone so the change stays a pure rename.

Other files need the same treatment. `SubCommentActivity` has the same reply-prefix locals and a `destId` that is reused between case 12 and case 16. It becomes `requestId`, still declared once in case 12 and reassigned in case 16, so Java's switch scoping keeps working. `CommentAdapter`'s constructor and `setData` take `ArticleComments`, and `SubCommentAdapter` does the same. That name looks like a type, so those become `articleComments`. Inside the adapters, `position` in the popup placement code shadows the adapter-position meaning, so it becomes `buttonLocation`. The local `mSpannableStringBuilder` uses field-style naming, so it becomes `styledText`. I also need to search the rest of the project for any remaining `disappearPopuWindow` caller. Other files change too, and a missed one breaks the build.

For edge cases, every popup call is still behind a null check on `mCommentAdapter`, which I'm keeping. The touch listener still returns false, so scrolling and item clicks work as before. The Chinese reply prefix string stays byte-for-byte identical.

Testing is mostly about proving nothing changed. A compile confirms there are no stale references to the old method name. The tests worth pinning down are these. Scrolling or touching the list, refreshing, opening the keyboard, and the keyboard showing or hiding should each dismiss an open popup. Tapping reply should fill in the prefix with the cursor at the end. Sending text that is only the prefix, or only whitespace, should not post anything.